The exercise views in the mumu_view package, including ComplexView, ClassificationView, ChoiceExerciseView2 and SubjectiveExerciseView, look up their layouts, view IDs and drawables through the AppResources indirection class instead of the generated resource class of the module that owns these resources. That makes the views depend on a separate lookup layer and keeps them out of step with the rest of the codebase's resource handling. The views should reference their layouts, IDs and drawables directly from the com.almevel.template resource class, and their behaviour should stay unchanged.

Right now ComplexView gets every resource through AppResources. It inflates AppResources.LayoutRes.complex_view. It finds content_layout, top_layout, attach_layout, drag_layout and bottom_layout through AppResources.IdRes2. It passes AppResources.DrawableRes2.shape_photo_tag_select and shape_photo_tag_nomal to tagViewPager.init. The other exercise views use the same pattern. The resources themselves don't need to change. Only the way the code reaches them does, and each AppResources constant probably maps one-to-one onto a generated R field with the same name.

I'm going to import com.almevel.template.R and swap each AppResources reference for the matching R.layout, R.id or R.drawable entry, keeping the names exactly as they are. I won't add a new wrapper or rename anything, because a plain name-for-name swap is the smallest change and can't shift which view or drawable gets picked up. The extra init arguments (0, 4, 2, 2), the Utils.webViewRemoveApi call and the casts all stay as they are.

The risk is a name that exists in AppResources but not in com.almevel.template.R, or one that resolves to a different resource there. So I need to confirm that complex_view, the five IDs and both tag drawables are defined in that module. The same check applies to the IDs and layouts used in ClassificationView, ChoiceExerciseView2 and SubjectiveExerciseView, such as classification_choice_item2_layout, help_b_s_btn and item_modul_student_task_subjective_answer. Other files that still import AppResources probably need the same treatment. After that I should check whether AppResources is still used anywhere. Testing is mostly about compiling and running: inflate each view and check that every findViewById result is non-null and of the cast type, and that the tag pager shows the selected and normal indicators as it did before.